Three problems on the court discount screen. When type "1" is chosen and the end date is more than seven days after the start date, a toast rejects it, but the rejected date is still stored as the end date. The list adapter never learns the current type. Location updates fill in the province but never record the latitude and longitude. Each case should keep correct state.

In the end-date picker's confirm branch, `endTimeText = dayToday` runs before the dates are compared. If type is "1" and the range is too long, we show the "结束日期距离开始日期不能超过七天" toast, but `endTimeText` already holds the rejected date even though `enter_text` still shows the old one. Later code that reads `endTimeText` would then use a value the user never accepted. I'll move the assignment into the two branches that also call `enter_text.setText`, so text and field change together. In the rejected branch both are left alone. The edge is exactly the boundary the existing comparison uses, so a test should pin it: pick a start date, choose an end date past the limit with type "1", and check that `endTimeText` keeps its prior value. Also check that other types still accept the same range.

Separately, `mAdapter.setType(type)` goes right after type is read from the intent, so the adapter can render according to type. The adapter probably needs that method, so I should check that it exists. In `onLocationChanged` I'll store `location.getLatitude()` and `location.getLongitude()` into the `latitude` and `longitude` fields before the province lookup, so later requests have coordinates. I should confirm those fields are declared and used where expected.